The particle drawers load their asset images and compute their beat-driven easing through helpers with misleading names. Bitmaps come from an ad-network checker class, and the easing curve comes from a string utility. Across drawers the same operations also go by different names: loadBitmap, loadAssetBitmap and decodeAssetBitmap for loading, and interpolate, spring and pulse for easing. This makes the rendering code hard to read and easy to misuse. Each operation should have one clearly named home and be called the same way everywhere. What the effects draw on screen must not change.

In this renderer the net, party icon, tape and loudspeaker bitmaps are each loaded lazily, only when the field is null or recycled, through AdNetworkChecker.loadBitmap with the renderer's resources and a path under "particle/". The speaker offset comes from StringUtils.interpolate, given the time since lastBeatTime, 1.5f, 1000f and 0.03f. The code then clamps the result and scales it to whole pixels of canvas width. Neither owner says what the call does. Sibling drawers reach the same two operations under other names, such as loadAssetBitmap, decodeAssetBitmap, spring and AnimationUtil.pulse.

I'm sending every call site to one asset-loading entry point and one easing function, both with names that match their job. I could add aliases, or rename only the methods and leave them on their current classes. Either way the wrong owners would stay in place, and a class named for ad networks would still sit on the rendering path. Moving the calls to dedicated helpers and passing the same arguments keeps the behaviour while making the intent readable.

The main risk is a quiet change in behaviour. The old variants probably all do the same thing, but I have to confirm that the old loaders decode assets the same way and that interpolate, spring and pulse all compute the same curve. If one of them differs, that caller needs care before I point it at the shared helper. The arguments stay exactly as they are, including 1.5f, 1000f and 0.03f here. The null-or-recycled guards stay untouched, so lazy reloading after recycling still works. This file's imports probably need updating. The other drawers, including HeartEffect, ParticleAnimationDrawer, ParticleDrawer and the ParticleRenderer2 subclasses, need the same switch. After that I'll check whether the old methods have any callers left before I consider removing them.

A test should pin down that the new easing function returns the same value as the old one across a range of elapsed times, including zero and very large gaps such as the first frame after topTime starts at -1. The clamped results used by callers should also stay the same. The loader should return a non-null, non-recycled bitmap for a known path under "particle/".